The helper class that gives call sites the application, the context, a toast and string lookup has an unclear name, `a_2`. Its methods are single letters and the companion field is `reflector`. Readers can't tell what `a_2.d()` or `a_2.i(...)` does. Call sites should read plainly at a glance.

In this file, `markIdSeen` and `markLinkSeen` add an id to `StaticData.p()`. Each then reads `MyApplication.reflector` into an unused local and calls `a_2.d()` to get an object whose `scope` goes to `StaticData.D`. Other call sites make clear what the letters mean. `a_2.i` takes a receiver and a string and shows a toast. `a_2.e()` yields something with `resources`, and `a_2.g` returns a resource string. `d()` yields an object that has `restartApp`, so it is the application. I'm renaming the class and its methods by role: `application()`, `context()`, `toast()` and `string()`. The field becomes `locator`.

This is a rename only. Behaviour must not change. The unused `app` locals and the discarded `context()` calls stay as they are, because the `context()` call may still have effects that are needed. Every importer has to move together, including the Java `CoroutineErrorHandler` and callers that pass `MyApplication.Companion` or `appContext`. A compile of the whole project is the main check. Beyond that, a test should check that `markIdSeen` still adds the id to `StaticData.p()`.